Under our Robolectric device host, a playing mp3 never gets its green waveform drawn. Robolectric's Visualizer only reports capture limits: it never delivers waveform captures, so the studio's media segment and the explorer's waveform preview stay blank. Tests can't check that these views work.

The camera segment test also has to register a back and a front camera by hand. Tests fail now and then when two threads first touch native bitmap code at the same moment. The texture surface hands out canvases as fast as callers ask, which no real device does.

The host should behave like a device in each of these cases.

Today the Visualizer shadow only answers getCaptureSizeRange, with 128 to 1024, and getMaxCaptureRate, with 20000. After setDataCaptureListener and enabling, nothing ever calls the listener, so any view that draws from waveform captures draws nothing. I want a shadow that captures while it is enabled and while the MediaPlayer of its audio session is actually playing. Captures should arrive at the rate the app asked for, and they should be posted to the looper that registered the listener, or to the main looper if that thread has none.

To produce real samples I need to link the Visualizer to the player. I will capture the audio session in native_setup and keep a concurrent map from session id to a MediaPlayer shadow. The player shadow registers itself in setDataSource and removes itself in _release. It decodes its file once, lazily, with ffmpeg to 8-bit unsigned mono at 44100 Hz. A failure or empty output counts as "no sound", so a player with no audio produces no captures. native_getWaveForm fills the buffer with 128, which is silence in u8. It then copies samples starting at the player's raw current position converted to a sample index, guarding the case where the position is past the end. native_getSamplingRate reports 44100 times 1000, since the API works in milliHertz. The capture rate is also in milliHertz, so the loop sleeps 1_000_000 / rate milliseconds.

Decoding is slow, and triggering from the looper would block it. So the timing loop runs on a daemon thread, and the first sound() call, which is synchronized, happens there. Enabling starts a new thread only when rate > 0. Disabling or native_release clears the volatile field that holds the capturing thread. Each thread checks that it is still the current one, both in its loop and inside the posted runnable, so a stale thread stops and its queued posts are dropped. I considered driving captures from the looper's scheduler instead. But the tests wait in real time, and real audio position advances in real time, so a real thread fits better.

The native crash comes from the runtime building its JNI constants lazily on first use, with the JNIEnv of whichever thread called last. Two threads doing this at the same time abort the JVM. Warming it up on the main thread at app start avoids that. I will shadow Application.onCreate to make a 1x1 bitmap and call copyPixelsToBuffer on it. That code path probably touches both the bitmap and the nio classes. I still need to check that replacing onCreate this way doesn't hide any behavior the shadow's parent expected.

For cameras, a shadow reporting two cameras makes the StudioSegmentsTest setup redundant: id 0 faces back and any other id faces front. I can then delete the manual addCameraInfo calls. For the TextureView, lockCanvas should park until one 60 Hz frame has passed since the last unlockCanvasAndPost. I'll record that time in a volatile field so drawing threads don't spin and flood invalidates.

Tests should assert that green waveform pixels appear within a few seconds. In the studio, that means reading the editor's sourceBitmap under the app's lock. In the explorer, that means drawing the WaveformView after generating a sine mp3 and granting RECORD_AUDIO. These tests need ffmpeg on the host path.